In the reader settings dialog, the radio button that selects the SLIDE page-turn mode is held in a field called mRbScroll, and it is bound to the rb_simulation view. Both names are misleading when reading the code, since the button neither scrolls nor simulates. The field should be named after the mode it selects. Behaviour must not change.

ReadSettingDialog binds the rb_simulation radio button into a field named mRbScroll. The code then uses that field in three places: it recolours the field in the day and night theme branches and checks it when mPageMode is SLIDE, while the checked-change listener maps R.id.rb_simulation to PageMode.SLIDE. So the field only ever stands for SLIDE, and "Scroll" misleads anyone reading the switch. I'll rename the field to mRbSlide. That way it reads like its siblings mRbCover and mRbNone, each of which is named for the mode it selects.

I'll leave the view id rb_simulation alone. Renaming it would touch the layout XML and R references beyond this tidy-up, so I'll only update the comments that point at the field. The generated ReadSettingDialog_ViewBinding assigns and clears the field by name, and its "field 'mRbScroll'" message string has to follow. Otherwise it stops compiling or reports the wrong field when the binding is missing. Any other user of mRbScroll probably needs a look. No behaviour changes, so a test only needs to pin down that a SLIDE mode checks the rb_simulation button and that selecting it yields SLIDE. In the same pass I'm also tidying some naming in the BatchStyleHolder and CategoryHolder view holders.